The invite-to-cloud-game dialog animates its slide-in and slide-out through the project's own animation helper package. Other dialogs and fragments in the app use the same helper, which duplicates what the Android platform's property animation framework already provides. The helper should no longer be used. This dialog should animate with the platform's animator classes and keep the same behaviour. The background should still fade over 200 ms and the content should still slide by the same distance. Closing should still wait for the slide-out to finish, then optionally enter the cloud game and dismiss.

Right now this dialog fragment imports ObjectAnimatorCompat, AnimationEndCallback and AnimationEvent from the in-house animation package. On open it fades bgLayout from 0 to 1 in alpha and moves contentLayout's translationY from slideDistance to 0, both over 200 ms. In exitDialog it does the reverse. It builds the slide animator, starts the alpha fade, and attaches an end callback. That callback calls super, then enters the cloud game through EnterGameUtils when enterGame is true, and finally dismisses.

The platform ObjectAnimator has the same ofFloat(target, propertyName, values...) factory and the same setDuration/start chain, so every call site carries over with only the type name changed. For the end hook I could implement Animator.AnimatorListener in full. AnimatorListenerAdapter is the closer equivalent to the current base-class callback, because it already provides empty methods and the existing super.onAnimationEnd(animation) call still compiles. The override parameter becomes Animator. The local variable keeps the name animatorCompat; renaming it is not needed. The change has to cover every user of the helper at once. CreateCloudFragment, FloatInviteDialogFragment, LocalMapDialogFragment and TribeAppointment move to the same classes. CreateCloudFragment also replaces the in-house GsonTypeToken with Gson's own TypeToken. After that I should check whether the helper package can be deleted.

One thing needs care. The translationY and alpha property names have to resolve through reflection on View setters, which the platform animator supports. A test, or a manual check, should confirm three things: the dialog still slides in from slideDistance, the back key still routes through the exit animation, and the game is entered only when enterGame is true, after the slide ends rather than before.